The self-parking screen sends its open-lock and close-lock commands with a placeholder text as the password, not the lock's real control password, so the lock probably rejects those commands. Every lock screen should send the same control password, set in one place and changeable by configuration.

In ParkSelfActivity, both lock command parameter blocks set pwd to the literal "<LOCK_PASSWORD>". One is the open-lock command (ORDER_COMPLY, data 1) and the other is the close-lock command (ACTION_START, data 1). That placeholder goes into the frame as written. Other screens have the same problem with their own literals: "mskjgs" in AdminDgParamActivity, AdminParamActivity and LockSideHelper, "LOCK_PASSWORD" in AdminBleTestActivity, and "<DEVICE_PASSWORD>" in LockHelper. DeviceProtocol.CONTROL_PWD already exists, but it only holds "YOUR_CONTROL_PWD". I could paste the correct literal into each call site. That would just leave the same scattering for the next person to fix. Instead I make CONTROL_PWD the single source and have every screen read from it.

CONTROL_PWD becomes a getter rather than a const. It reads the venus.lockPassword system property and falls back to "mskjgs", the password the ready-made admin frames carry. Because it reads the property each time, a test or deployment can change it. The trade-off is that it can no longer be used where a compile-time constant is required, so I still need to check every use. SUPER_PWD stays a separate const, because the reset-password and factory commands use it. A controller test should confirm that a command built with CONTROL_PWD produces exactly the ready-made admin frames, both over BLE and over MQTT.